The Java AttachmentEventHandler is meant to collect upload results for AttachmentsDialogViewModel, but it does not fit the Kotlin view model. It calls an unclear `i` method on the loading LiveData, and upload code cannot create it for a single upload without passing a kind. It should compile against the view model and set the loading flag properly.

Today the handler switches on its `kind` field. In kind 0, a resource that is neither success nor error counts as still loading. In the other branch, anything that is neither a dialog nor a progress resource counts the same way. In both cases it calls `viewModel.uiEventLiveData.i(Boolean.TRUE)`. That `i` is not a MutableLiveData method I can rely on. The view model also has no `uiEventLiveData` visible from Java yet. I plan to expose it there as a `@JvmField` alias of `isLoadingLiveData`, so setting it drives `isLoading`. Then the handler can call the standard `setValue`. I keep `setValue` and not `postValue` because emit should run on the main thread in the collector's context. That still needs a look.

The upload processor only ever collects one upload, which is kind 0. So I am adding a two-argument constructor that delegates with kind 0, instead of making every caller pass a magic zero. A test should check that a loading resource sets `isLoading` to true in both branches, and that success or error leaves it alone.